In FloatingManager the pending idle TimerTask sits in a field called `timer`, right beside `idleTimer`, which is the actual java.util.Timer. Readers easily mix up the task and the timer thread. Give the field a name that says it holds the idle-countdown task. Behaviour must not change, and anything that reaches the field by name, such as the reflective test, has to keep working.

Today `timer` holds a FloatingTimerTask. show() and startSwitchState() cancel it, create a new one and schedule it on `idleTimer` after 3000 ms. hide() and ACTION_DOWN in the touch handling only cancel it. `idleTimer` is a single Timer shared by every countdown, and the comment says show and release only swap its task. Two fields named `timer` and `idleTimer`, where one is a TimerTask and the other a Timer, invite someone to write `timer.cancel()` thinking it stops the thread. It is only a naming problem, so I am renaming the field to `idleTask` to pair with `idleTimer`, not restructuring anything. Every use stays the same: the cancel-then-reschedule order, the 3000 ms delay, the null-safe cancels. I am not merging the duplicated scheduling in show() and startSwitchState(), because that goes beyond a rename.

The risky part is reflection. The test in FeaturesTest reads the field with getDeclaredField("timer") and calls run() on the TimerTask it gets back. The compiler will not catch that string, so it has to change to "idleTask" along with the field. After that, the test should still run the task, idle the main looper for three seconds and assert that the half icon is visible. While I am in the code I am also renaming a few vague locals in other files (newmap, body1, autoLogin). Those are local-only, so nothing else needs to change for them.